The test for the uncaught-exception pre-handler only checks that, at the default SDK level, nothing reaches the default uncaught handler. It never exercises the Android 8.0/8.1 path. I want coverage showing that the pre-handler lookup happens only on API 26 and 27 and is skipped on every other level, so a regression in that version gate gets caught.

The current test installs a default uncaught handler, calls `o` on a fresh `UncaughtPreHandler` and asserts the handler was never invoked. That tells me only that nothing is forwarded at the test's default SDK, which the old name suggests is 35. It says nothing about whether the API 26–27 branch runs at all. A broken version check that skips the lookup everywhere would pass just as easily as a correct one. Watching the default handler is also an indirect signal. I would rather observe the handler's own state: its `preHandler` field, which probably holds the handler itself as a "not yet looked up" marker.

So I reuse one instance. First I call `o` at the default level and assert with `assertSame` that `preHandler` is still the handler itself, meaning no lookup happened. Then I use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 27, call `o` again, and restore the original value in a `finally` so later tests are unaffected. After that call `preHandler` should be null, probably because no pre-handler exists under Robolectric, so the lookup ran and found nothing. This checks both sides of the gate. It covers only 27, not 26. It also depends on the field name staying `preHandler`, so I still need to confirm that name against `UncaughtPreHandler`.